The board controller and other game classes take their shared enums (ball colours, game modes, piece kinds) and the screen width and height from a type named after toasts. The name hides what it holds and makes readers hunt for where the core game types live. I want those shared constants to sit under a clearly named home for game-wide constants, and every use in the board controller to refer to that home. Gameplay, colour picking, collision handling and launch positions must behave exactly as they do now.

Right now the board controller qualifies every shared type through ToastTypes. The ballColor field, lastBoardColor and gameMode use ToastTypes.BallColor and ToastTypes.GameMode. The BodyData kinds it sets or checks (BALL, BOARD, BOUNDARY, FREE_BALL) come from ToastTypes.PieceKind. The launch position, the next-ball preview point, createBoundary and the free-ball code read ToastTypes.screenWidth and screenHeight. None of these have anything to do with toasts, so the name sends people the wrong way.

The fix is a single interface of game-wide constants. It holds the two screen dimensions and the BallColor, GameMode, PieceKind, ScreenId and ToastKind enums, with the dimensions taken from ScreenSize. Every reference in this class then moves to that interface by changing the qualifier only. The enum constants keep the same names: BLUE_BALL through YELLOW_BALL, CENTER and GRAY_BALL, ARCADE_MODE and CLASSIC_MODE. So the switch on the colour index and the CENTER comparisons in findBoardColor keep their meaning, and so do the checks that mark centerFixture and trigger the board-body velocity.

Another option is for the controller to implement the constants interface and drop the qualifiers, which BubbleGameScreen already does. But this class already implements ConstraintListener. Fully qualified names also make it obvious where BallColor and PieceKind come from in a long file. So I keep explicit qualification and change only the prefix. That keeps the edit mechanical and easy to review.

Enum identity is the main risk. The == checks against BallColor.CENTER and PieceKind.BOARD, and the assignments into ScreenHolder.screen and BodyData.kind, only compile and match if those fields use the same enum types. So ScreenHolder, BodyData, BubbleGameScreen, the mode-select screen and the navigator that takes a ScreenId and a GameMode all have to switch together. The old type should probably go away once nothing refers to it; otherwise two parallel BallColor enums could exist and silently fail to compare equal. A search for the old name across the project should come back empty before I finish.

There is a timing detail I leave alone. The dimensions on the interface are set when the interface class is first loaded, and ScreenSize falls back to 720 by 1280 until init runs. The static block that sets launchPosition says it is computed once at class load. Moving the constants does not change when they are read. It does not fix that ordering either, so it still depends on GameActivity calling ScreenSize.init before any screen class loads. The odd line in the free-ball code that builds a Vector2 from the width and height shifted right by 2 and discards it stays as it is; only its qualifier changes.

For tests, I pin down that nothing behaves differently. The colour choice should still pick the six colours for indices 0 to 5 when fixtureCount is above 4, levelIndex is 20 or more, or the mode is not CLASSIC_MODE. Otherwise it should copy a board colour or lastBoardColor. Fixture recolouring should still map index 6 to GRAY_BALL. launchPosition should equal half the screen width plus scaleFit(5) and the height minus scaleFit(80). And contacts with FREE_BALL bodies should still reach handleBallHit.